The home tests do not cover the rule that chat between two A-tier (逐爱) members requires a mutual follow. There is no test showing that tapping chat on such a member's profile is refused with the toast "逐爱会员聊天需互相关注" when only she follows me, and that it opens the chat screen for her once I follow back. This rule decides who can message whom, and it can break quietly if the follow state or the chat gating changes. Add a test that pins both halves of the behaviour. Tidy the small fully-qualified type names in the test helpers while there.

HomeTest already drives profiles through helpers. `account` creates members with a tier and a number, `profile` opens an `AccountDetails1Activity` as a given phone number, and `tap`, `toast`, `waitFor` and `next` check toasts and started activities. The fake server keeps follows in `server.state.cares` as accountId/caredId pairs. There are follow tests, such as the follow-limit one just above. None of them checks the chat gate that depends on whether the follow is mutual.

The comment I want on the test says the rule in the app's own terms. Following someone who already follows you back makes the server answer isCare 3, and chat with an A member opens only then. So the test seeds one direction directly in state: `her` cares about `me`. That way the reverse edge exists before the profile loads. Then I open her profile as me and tap `ll_chat`, and expect the refusal toast. Next I tap `ll_follow` and wait until `tv_follow` reads "已关注". Without that wait, the second chat tap could race the follow response and still see the old care state. After the follow, tapping chat again should start `ChatActivityTX`, whose `userId` extra must equal her `hxId`. Comparing that extra, and not only the activity class, checks that the chat goes to the right peer.

For the setup I give both accounts tier "A", with different numbers so they are distinct members. Seeding the care through state rather than a second login keeps the test short and uses the helper the server state already offers. I check the refusal before following, so the test proves the gate is real and not always open. This test needs an import of `ChatActivityTX`.

For tidiness, `homeShows` spells out `java.util.Arrays` and `text` spells out `android.app.Activity`. I import `Arrays` and use the short names in both. `Activity` is presumably imported already, since other helpers probably use it, but I will confirm that it resolves. Nothing outside this test file needs to change.